BaseActivity has grown a large set of alias methods that all do the same thing under different names. Roughly ten dialog helpers forward to showAlertDialog, showConfirmDialog or showConfirmCancelDialog. Two menu toggles forward to setMenuIconState. onLoginSuccess forwards to finishLogin. Screens and fragments call whichever name they happen to pick. This makes it hard to tell what a call really shows, and showErrorDialog means a single-button alert or an OK/cancel question depending on its argument count. Each behaviour should have one name, and every caller across the app should use it, with no change in what users see.

Today BaseActivity has a small set of real methods: setMenuIconState, setSubmitEnabled, finishLogin, showAlertDialog, showConfirmDialog and showConfirmCancelDialog. Layered over them are one-line wrappers. setActionEnabled and setMenuEnabled call setMenuIconState. onLoginSuccess calls finishLogin. showAlert, showNotice, showNoticeDialog, showMessage, showMessageDialog, showCustomDialog and the two-argument showErrorDialog call showAlertDialog. showQuestionDialog calls showConfirmDialog. The three-argument showErrorDialog calls showConfirmCancelDialog. None of these wrappers adds behaviour, and their Javadoc says so.

The real cost is readability. A reader seeing showErrorDialog has to check the overload to know whether a cancel button appears. Names like showNotice and showCustomDialog suggest different styling, but there is none. I plan to delete every pure alias and point callers at the method it already forwarded to. I am not picking new names or merging everything into one generic dialog call, because the remaining methods already describe their button sets clearly.

I keep setSubmitEnabled even though it also just calls setMenuIconState. Its comment says screens with their own submit button override it, so it is an extension point, not an alias. Collapsing it would break those overrides. For the same reason I have to check that no subclass overrides any method I remove. An override of setActionEnabled or showErrorDialog would stop compiling, or would quietly stop being called. The two showErrorDialog overloads need care when I replace them. LeaveBackActivity's three-argument call becomes showConfirmCancelDialog. The two-argument calls in InviteMemberCallback and ActivityMemberInfoActivity become showAlertDialog. Mixing these up would add or drop a cancel button.

The callers I know of are spread across many screens and fragments. LeaveBackActivity and BabyInfoFragment use setActionEnabled, and RegisterFragment uses onLoginSuccess. Several screens use the various alert aliases, and CourseTimeFragment uses showQuestionDialog. setMenuEnabled probably has callers too, which still need a look. Fragments reach these methods by casting getActivity() or getContext() to BaseActivity, so the compiler will catch any call site I miss. Calls made through reflection or from other modules would not be caught, so a search for each removed name is worth doing.

Since this is only a rename, tests should pin down that behaviour is unchanged. The former two-argument error and notice calls should still show a single OK button that fires the given listener. LeaveBackActivity should still show OK and cancel, each with its own listener. showConfirmDialog should still only call its listener on OK. The list screens should still enable the menu action only when at least one item is checked. Registration should still end in finishLogin and go to the main screen.